The Command Window never hears from the engine. It builds an interest message for engine events, but nothing registers it, so the callback never fires. Separately, updating the busy/prompt status crashes when no desktop has been created, as happens when the widget runs on its own. Both should work.

Today the widget fills a message `m` with familyid 5, eventid 0 and flags 2. Then it constructs an `InterestHandler` around `fCommandCallback` and throws it away. Nothing ties the handler to the message or to `sMatlab`, so the engine has no reason to call it. The fix is to pass both to `sMatlab.registerInterest`. The handler only makes sense once it is registered, so I register it right there instead of keeping it in a field for later.

The status update computes `intStatus`, stores it in `fHGStatus`, and then calls `MLDesktop.getMLDesktop().setMatlabStatus`. When the widget is used without a desktop, `getMLDesktop()` probably returns null and this throws. I keep the local `fHGStatus` update and only forward to the desktop when one exists. The desktop test should check that the first ">> " prompt arrives and that evaluating x prints its answer. A standalone widget test should check that a status change does not throw.